The task-preview binding class inflates and binds its layout with a hard-coded integer resource id (2131558440) in three places, and several other binding classes do the same. Those literals quietly point at the wrong layout, or at nothing, as soon as resource ids are renumbered, and the cast to the binding type then fails at runtime. The binding should always refer to the task preview layout by its resource name, so that it stays correct across rebuilds.

BtmTaskPreviewBinding has two deprecated inflate overloads and a deprecated bind overload. All three pass the raw number 2131558440 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comments already say the layout id must match the task preview layout or the cast fails, but nothing enforces that match. The number is only valid for the one resource table it came from. Adding or removing any layout can shift it, and inflateInternal would then inflate some other layout, or ViewDataBinding.bind would return a binding of another class, and the cast would throw.

The fix is to import com.prirevo.tiklist.R and use R.layout.btm_task_preview at all three call sites. I keep these entry points as they are and change only the id they pass. I also change all three together, because the overloads must agree on the layout, and leaving one on the literal keeps the fragility. The same pattern appears in DlgGlobalSlcItemBinding, ItmListsParentBinding, ItmListsChildBinding, PopNotificationSettingBinding, PopNotificationBinding and probably others, so I convert them in the same pass. I still need to check that a btm_task_preview layout resource exists under that exact name, or this will not compile. A useful test inflates the binding through each overload, binds its root back with the deprecated bind overload, and checks that the result is a BtmTaskPreviewBinding.